The class that shows the soft keyboard for the comment field asks the activity for the input method service by passing the literal string "input_method". Readers have to know that this is the service name. I want the lookup to read clearly as the input-method service, matching the other keyboard and editor helpers in this package.

In ShowKeyboardRunnable, one branch of the state switch calls getSystemService("input_method") on the activity it reaches through outer.this$1.this$0. It casts the result to InputMethodManager and calls showSoftInput on etComment with flag 0. The behaviour is correct, because the string is the value of Context.INPUT_METHOD_SERVICE. The literal hides that, though, and a typo in a string would fail only at runtime, when a null comes back and the cast or call breaks. The sibling helpers are getting the same treatment: the danmu keyboard runnable, the IME "done" checks, and the indicator mode and visibility calls. So this file should match them.

I'll refer to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same, so behaviour does not change. The state strings and the switch flow stay exactly as they are. The existing comment about the lookup and flag 0 still holds. There is nothing new to test beyond checking that the keyboard still appears for the comment field.